The splash listener is moving to lifecycle-style names: pause while an ad covers the screen, resume when the first splash closes, cancel when the flow hands off to the next screen. The first-splash callback still calls the old show/close/next methods and must follow, without changing when each notification fires.

Today `onShow` calls `onSplashShow` and then tracks "show_kp_1". In `onClose`, when `ReportManager.cachedConfig` has `isSingleSplash == 1`, the callback calls `onNext` and returns. Otherwise it calls `onSplashClose` and then `manager.loadSplash2(activity)`. The meaning of each call stays the same and only the names move: show becomes `onPause`, close-and-continue becomes `onResume`, and go-to-next becomes `onCancel`. I am renaming the calls outright rather than keeping the old methods as aliases, because two names for one event would let implementers override the wrong one.

The order and guards must survive exactly as they are. Each call keeps its `manager.listener != null` check. The single-splash branch still returns before `loadSplash2`, and the pause call still comes before the tracking event. In `SplashAdManager`, the failed second splash, the second splash's show and close, and `checkTimeout` switch to the same new names. That file also picks up the renames `InterstitialAdShower.isReady2` and `SecondSplashState.callback`. Every listener implementer probably needs updating too, and that still needs a look. A test should check three things: show calls pause; a close in single-splash mode calls only cancel and never loads the second splash; any other close calls resume and then loads it.